Every generated message class reads its operation index through its own switch-map array: MethodSwitchMap.methodIndex, ProtoMessage20Switch.methodOrdinals, MessageMethodTable.INDEX and others. Each also names a different builder class. Message dispatch should go through one common ordinal map, and each message should be paired with its current builder type, so that the classes stay consistent and easier to maintain.

ProtoMessageLite2.invokeMethod translates its int argument through MethodSwitchMap.methodIndex[i - 1]. Case 1 returns a new instance and case 2 a ProtoMessageLite2Builder wrapping defaultInstance. The public newBuilder() casts createBuilder() to that same builder type. Sibling messages have the same shape, each with its own table. I want all of them to share EntryChecksSwitchMap.ordinalMap. Then the case numbers mean the same operation everywhere, and no per-class copy can drift. Here the builder becomes DelegatingMessageWrapper.

The cast in newBuilder() and the construction in case 2 must name the same class. Otherwise createBuilder(), which probably dispatches through case 2, hits a ClassCastException. I still need to check that DelegatingMessageWrapper has a constructor taking the default instance. I also need to check that ordinalMap maps indices the way the old table did, including the i - 1 offset.

A test should cover four things. newBuilder() returns a DelegatingMessageWrapper. Case 1 yields a fresh message. Case 3 yields the RawMessageInfo2. Case 4 still returns the default instance.